If the chat server is unreachable when the app's background service starts, the service never logs into chat, even after the server comes back. Users stay offline until they restart. The service should keep retrying and log in on its own once the server is reachable again.

Today XmppManager's timer-driven login catches only XMPPException. When the server is down, logging in on a connection that never connected throws IllegalStateException instead. That exception escapes and probably ends the timer's thread, so no later tick ever tries again. The fix I want is to catch any Exception in that login path, log it, and let the next tick retry. I prefer that to adding a special connectivity check before login, because the timer already retries on each tick and only needs to survive the failure. Separately, MainService's getIntent should set the package so the intent is explicit, and LoginActivity and RegistActivity should use it. The misspelled onStartCommend should become a real onStartCommand override.

The test should register and log in Alice, then stop the chat server. It builds and creates MainService while the server is down and waits a moment so at least one login attempt fails. Then it restarts the server, in a finally block so later tests still have a server. It waits until the service's XMPP connection is authenticated and destroys the service afterward. The test pins down that a failed login while the server is down does not stop later retries.